The drip editor dialog no longer builds against the rest of the project or the standard AndroidX and Material libraries. It calls tab, list and layout-manager methods by short, unclear names and uses a dialog field that does not resolve. It imports helpers and a background model from packages that have since moved. Its photo metadata even comes from an internal class of the ads SDK. I want this screen to compile with the public library APIs and the project's shared photo model, as the wings, pixlab and blur dialogs now do. The user-facing behaviour must not change.

Today the fragment builds its background strip from a placeholder plus one entry per image in each folder. Each entry is a BackgroundDripModel that wraps a metadata object of type vi1, imported from com.google.android.gms.internal.ads. It adds one tab per folder through calls like tabLayoutStyle.j(), tab.b(...) and tabLayoutStyle.b(tab). It links the list and the tabs through an anonymous RecyclerView.r_2 and a TabLayout.d_2 whose methods are just a, b and c. Layout managers are built with a one-argument LinearLayoutManager(HORIZONTAL) constructor. The window setup reads a field called dialog. None of these names appear in the public androidx or Material APIs. That is why the class fails to build, and why it is hard to read.

The other dialogs are moving the same way. WingsFragment, PixlabFragment and BlurBackgroundFragment now call getDialog(), use newTab/setText/addTab, and use addOnScrollListener. They build LinearLayoutManager(context, orientation, false) with listener as the context. WingsFragment already uses app.model2.PhotoItem. I'll follow that pattern rather than invent a local adapter layer. I'll also drop the ads-internal vi1 in favour of PhotoMeta. Whatever that class was, this screen should not depend on an ads SDK internal.

Mapping the callbacks needs care, because the argument order differs. The old a(int newState, RecyclerView) becomes onScrollStateChanged(RecyclerView, int newState). The check for newState == 1 (dragging) stays. L0() is the first visible position, so it becomes findFirstVisibleItemPosition(). n(tabIndex, 0f, true, true) becomes the four-argument setScrollPosition. On the tab side, b(tab) is the selection callback, so it becomes onTabSelected and tab.d becomes getPosition(). The two empty methods become onTabReselected and onTabUnselected. e1(position, itemWidth) becomes scrollToPositionWithOffset, still with the 60dp itemWidth as the offset.

The model swap affects field names. BackgroundDripModel exposed selected, folderName and folderKey. The scroll listener compared folderName and the tab listener compared folderKey. In PhotoItem the folder key lives in hint and the flag is pro. The constructor receives folder.getNameFolder() in the same slot, so both comparisons move to hint. The early return now checks item.pro. The placeholder is still built with an empty hint. Tab selection still never matches it, and dragging over it still leaves tabIndex at 0. If no item matches a folder, the search still yields -1, as before.

The project helpers have moved as well. BitmapUtils is now in utils and its method is loadFromAssets. DripTouchListener is in touch and BackgroundTask is in async. The three asset-loading call sites keep their paths and their handling of "none": onStyleSelected still decodes the asset but only replaces the style layer for other names. DripSaveTask gets an explicit fragment reference to the enclosing DripFragment. That probably matches how the relocated BackgroundTask and its callers expect to reach the fragment, which still needs a look. BackgroundAdapter2.items must now be typed as PhotoItem, and that adapter needs to change with this.

A test should show that selecting tab i scrolls the list to the first item whose hint equals folder i's getNameFolder(), offset by 60dp. It should show that dragging onto a non-pro item moves the tab to that item's folder, and that pro items leave the tab alone. It should also check that picking "none" keeps the previous style bitmap, and that the four horizontal layout managers are really horizontal and not reversed.